The torrent list misbehaves when something happens while a search is open. A torrent added during a search disappears once the search closes. A torrent deleted from the search results comes back after closing. Choosing a sort order while searching only orders the filtered results, so the full list returns in its old order. The duplicate check also misses torrents that the current filter hides. After a search closes, the list should contain exactly what was added or deleted in the meantime, in the chosen sort order, with no duplicates.

When search opens, `torrents` is copied into `allTorrents`. When it closes, `torrents` is cleared and refilled from that copy, and the adapter is notified. Everything else keeps working on `torrents`, which during a search is only the filtered subset. In `onResume`, `pendingTorrents` are appended to `torrents`, so a torrent added mid-search lands in the filtered list and is thrown away on close. `isAlreadyAdded` walks `torrents` only, so it cannot see items the filter hides. Deletion in `RemoveItemRunnable` removes by position from `torrents` only, so the snapshot still has the item and restores it on close. The sort menu sorts the list on screen, and the close handler never sorts the restored list.

The root cause is that the snapshot is the real list while searching, but nothing writes to it. One option is to rebuild the snapshot from the filtered list on close, but the filtered list cannot stand in for the full one. Instead I send writes to the right list based on `searching`. New items go to `allTorrents`, and duplicate lookups scan `allTorrents` while searching. The close handler calls `sortTorrents()` after restoring, so the chosen order applies to everything. New items added during a search then show up, sorted, when the search closes rather than in the filtered view.

For deletion, I use the item returned by `torrents.remove(position)` to remove the same object from `allTorrents`. That needs `allTorrents` to be package-visible. Outside a search, this removal probably only touches a stale snapshot that is overwritten the next time search opens. It relies on `TorrentItem` equality, probably reference equality, which holds because the snapshot shares the same references. I also guard both `notifyDataSetChanged` calls against a null `adapter`. The `Log` in `onResume` still prints `torrents.size()`, which during a search is the filtered count.

Tests should cover four cases. Adding a torrent mid-search should show it after close, in sorted position. Deleting from search results should not bring the item back. Sorting during a search and then closing should order the full list. Re-adding a name the filter hides should still count as a duplicate.